In the group chat, the view holders handle taps and long presses through their own handler calls that take the message as an argument. The adapter file already holds message-level handlers with the real rules: fans cannot long-press an icon's avatar, gift taps without a gift do nothing, and a reply target wins over a mentioned user. Two routes for the same interactions can drift apart. Every message view holder should go through that one set of rules. The reply and go-back event fields should also say plainly what they carry. What users see should not change.

Right now every holder in GroupChatMessageItemVH wires its listeners to calls like onUserAvatarClick(it), onOwnMessageBodyLongClick(it, view), onOtherMessageBodyLongClick(it, view), onGiftClick(it), onMentionClick(it) and onGoBackOriginalMessage(it). Each one receives the bound message as a parameter. In the adapter file, the logic I actually trust lives in private extension functions on GroupChatMessageEntity. onUserAvatarLongClick returns false for a fan pressing an icon's avatar. The two body long-click handlers send ClickPopupMenuOtherMessageEvent or LongClickOwnMessageEvent and return true. onGiftClick returns early when gift is null. onMentionClick prefers replyTargetMessage over replyTargetUser. onGoBackOriginalMessage sends an event only when goBackOriginalMessageId is set, and it returns true either way.

So the same interactions have two entry points, and only the adapter's versions clearly carry these rules. I want the holders to call the extensions directly, for example it.onGiftClick() and it.onOwnMessageBodyLongClick(view). Because those functions are private to the adapter file, the holders in another file cannot reach them. I will widen them to internal. That keeps them inside the module and avoids a new public surface. Moving the functions into the view holder file would also work, but the adapter presumably still uses them, and widening visibility is the smaller step. I still need to check where the argument-taking onX(message) functions are defined today. Once nothing calls them, they should be removed, not left as a second path. onUserAvatarClick is not among the adapter functions I am changing, so I have to confirm that a receiver-style version of it exists and is reachable from the holders.

The null handling has to stay the same. Every long-click lambda keeps the message?.let { ... } ?: false shape. With no bound message the press is not consumed and falls through to default handling, as the comment in setUserInfoClickListeners says. With a message bound, the body long-clicks return true, and the avatar long-click returns whatever the fan and icon check decides. In the go-back listener, dismissGoBackOriginalMessage still runs before the null check, so the prompt closes even with no message. The Boolean from onGoBackOriginalMessage is ignored there, as it is now. The debounced listeners keep their OnDebounceClickListener(1000L) wrappers and only change how the handler is invoked. The text-body holders keep the long-click on both messageContainer and the inner messageBody, because the link movement method takes the text view's own touches.

While I am touching these handlers, I will rename the event constructor arguments. ClickReplyEvent's id and data become replyingMessageId and replyTargetMessage. ClickGoBackOriginalMessageEvent's messageId becomes goBackOriginalMessageId. The old names do not say which message is which. Every constructor call and every subscriber that reads these fields has to be updated, and I need to search the project for those readers.

Because the functions become internal, any same-named helper elsewhere in the module could make a call ambiguous or pick the wrong overload. I will check this once the old argument-style functions are gone.

Tests should pin down the rules that now have a single owner. onUserAvatarLongClick should return false for a fan on an icon message. onGiftClick should send nothing when gift is null. onMentionClick should send a reply event carrying both the replying id and the target when replyTargetMessage is present, fall back to a member event otherwise, and send nothing when neither is set. onGoBackOriginalMessage should return true with or without an id and send an event only when the id exists. Both body long-click handlers should return true and emit their respective events. At the holder level, a long press with no bound message should return false.